The analytics event tracker sends generic events like a "primary/secondary page type" or an "about/how-it-works tab" event. These do not match what the product actually needs to measure. What we want to know is whether a member left a screen with the back button or with the system back gesture, and whether they reached the newest-offers or on-your-card tab by tapping it or by swiping. Each of these, and each account settings entry, should report its own specific named event through the current analytics tracker. That way the dashboards reflect real member behaviour and no screen or settings item goes unaccounted for.

Today the tracker maps a two-valued ContentType, PRIMARY or SECONDARY, to placeholder-sounding events. Examples are ProfileEvents.pageTypePrimary, MenuEvents.tertiaryPageSecondary and BannerEvents.overlayPrimary. It passes each one to analyticsRepository.track. The tab methods switch on OffersTopicAction.ABOUT and HOW_IT_WORKS and on a SELECTED/UNSELECTED action. The settings mapping uses camel-case names such as aboutClicked and devSettingsClicked. None of this describes what actually happens on the offers page or when a detail screen closes, so the data is not useful.

The real distinctions are how a screen is dismissed and how a tab is reached. I want ContentType to carry BACK_BUTTON and SYSTEM_BACK. Each screen then gets a closed event and a system-back event: cause details, about, notification preferences, membership settings and donate info. The offers tabs are the newest-offers tab and the on-your-card tab, so I use an OffersTopicAction from the tabs package with ADD and CARD. I add an ActionType in this package with CLICKED and SWIPED. The four tab/action combinations stay distinct, and trackTabSelection sends the two tab-viewed events. The settings items map to the constant-style event names. DevSettings deliberately goes to ButtonEvents.NOT_TRACKED rather than getting an event of its own. AdditionalRemoteConfigOption still builds AdditionalAccountOptionClicked from its text. trackOffer and trackSource keep their shape and only change how the event is sent.

The event sink is now the AnalyticsTracker, and its method is dispatch rather than track. I could rename the constructor parameter's type and every reference to it. Instead I import AnalyticsTracker under the alias AnalyticsRepository, so the field name and its declared type name stay put. That keeps the change small. Callers that reach through analyticsRepository, such as LoginActivity and MainActivity, only need track swapped for dispatch. ProfileEvents needs the FIRST_SHORTCUT_USED family that MainActivity already names. I point those at the existing NOT_TRACKED entries rather than inventing new events.

The class should also implement the Analytics interface from the analytics package alongside AnalyticsState. The tracking methods lose their override modifiers. That probably means AnalyticsState no longer declares them, but I still need to check both interfaces. They must not declare these signatures, or the compiler will demand the modifier back. I also need to check that every caller of trackPageType, trackTabAction and the rest is updated to the new enum values, and that the old OffersTopicAction import path is gone everywhere.

The when expressions stay exhaustive over the enums with no else branch. Adding a ContentType or ActionType value later then fails to compile instead of silently dropping an event; the existing comment in trackPageType relies on this. One edge case is trackOfferType's nullable content type. Null is grouped with SYSTEM_BACK and yields BannerEvents.WHATS_INCLUDED_SYSTEM_BACK, while BACK_BUTTON still sends WhatsIncludedExitPressed with the offer. trackSource still only dispatches when a mapped event exists, so unmapped item types stay silent.

A test should use a fake AnalyticsTracker and pin several things. Each ContentType branch of every close method must dispatch the specific expected event. trackOfferType with null must dispatch the same event as SYSTEM_BACK. All four trackTabAction combinations must produce four different events, and trackTabSelection must give one per tab. Every SettingItem must map as listed, including DevSettings to NOT_TRACKED and the remote-config option carrying its text. Each call should dispatch exactly once.